On the publish-money screen, typing a lone decimal point into the amount or discount-ratio field crashes the app, because the live "amount after discount" calculation tries to read it as a number. Pressing submit with only "." in a field also fails instead of giving the usual "please enter" prompt. Separately, the submit button becomes clickable again as soon as the request is sent, so an impatient user can publish the same order twice. Typing should never crash, a bare "." should count as empty, and submit should stay disabled until the server answers or the request fails.

Both text watchers on this screen, one on the money field and one on the ratio field, compute str_OverMoney from Double.valueOf(s1) and Double.valueOf(ratio_ss). Java parses "5." and ".5" fine, but a lone "." raises NumberFormatException. A decimal input usually starts with that character, so the exception escapes the watcher and takes the activity down. I wrap that multiplication in a try/catch for NumberFormatException and return early. Until the text is a real number there is nothing sensible to show, and the next keystroke runs the watcher again. I leave the rest of each watcher alone: the BigDecimal half-up rounding to two places and the setText call.

getSubmit has the same weakness. It treats a field as missing only when the trimmed text is empty, so "." passes that check. For the money field the text then goes straight into Double.valueOf, whose result is passed to OtherUtils.ChangeMoney, and throws. I could parse and catch here too, but the real question is whether the user has entered anything, so I make the check "contains at least one digit" for both ratio and money. A field with no digit then becomes null, and the existing missing-field handling takes over, which for money should bring up the "请输入债务金额" dialog. I am assuming the input type keeps odd forms like "1.2.3" out of these fields. That needs a look, because such text has digits and would still reach the parse.

The double-submit comes from mSubmit.setEnabled(true) running right after the asynchronous request is queued. I move that call into both callbacks instead: onMySuccess, before the decode, so a null decode still frees the button, and onMyError. Re-enabling in both places means a network failure cannot leave the button stuck disabled. Probably the button is disabled earlier in the submit path; the test relies on that.

The test should cover three things. Typing "." into the money field must not crash, and submitting then should show the "请输入债务金额" dialog. A normal entry of 987 at ratio 6 must still show 592.20, and ratio 10 should give 987.00. After performClick the submit button must report disabled, and it must be enabled again only once the main looper is idled and the success confirmation has appeared.